In the image list screen, the loop that builds one folder entry per grouped folder uses a meaningless local name, fileEntity2. This makes the grouping code harder to read. The variable should be named for what it represents. Behaviour must not change. The video list and other screens get the same kind of tidy-up.

In ImageListActivity, the loop over folderMap entries creates an ImageFileEntity for each folder key. It sets the name to the key, the list to the entry's images, the size to the list's size, and the path to the first image's path, then adds the entity to files. The local holding that entity is called fileEntity2. The "2" suggests there is another entity, but there is none, so a reader has to stop and check. Since the entity stands for one folder, I'm naming it folderEntity.

This is a pure rename inside one loop body, so the setter calls, their order and the add to files stay exactly as they are. Neither the get(0) call nor the way folders are keyed is touched. VideoListActivity has the same loop with setVideoList, and I'll give its local the same name so the two screens read alike. A test would only need to confirm that the folder list built from a set of images has the same names, sizes and paths as before.